Editing a schedule that backs up to two volumes (issue 21) does not show both volumes. In the rule dialog's volume list, the second volume of a CREATEBATS pair is not listed properly. Because of this, saving the edited rule can lose track of the second volume. What I want: the edit dialog lists both volumes in order, and after Save the server still holds both schedules of the group, with the second still pointing at its volume.

In RuleDialog, while it fills cbBASs for an existing schedule, it loops over the server schedules. When it finds a CREATEBATS entry in the same group, it reads the volume id from targetAuth.pwd and resolves it through ToolLib.getBAS with a string triple whose first two elements are blank. The lookup probably needs the fields the blanks leave out, so it matches nothing. bas2 then comes back null and the second volume never reaches the combo box. My fix is to resolve it by id with ToolLib.getBASObject(parent, vvId), which looks up the BAS by its uid directly. The null check stays, so a volume that has truly gone still gets skipped quietly. I am not going to build a fuller string triple, because its expected format is unclear and fragile. Other callers of getBAS with the same blank-triple pattern may need the same fix, and I still need to check them.

The test should open the Schedules page, select the two-volume schedule's row and choose Edit. It then checks that cbBASs item 0 and item 1 equal the two volumes' BASIdStrings, in order. Next it changes the interval field to 4 and saves. It waits until the DELBAT schedule shows every_time == 4 and a CREATEBAT schedule still exists. Finally it asserts that a CREATEBATS schedule in the same group still has targetAuth.pwd equal to the second volume's uid, which shows that Save did not drop it.